The customer registration call in CustomerFetch opens a reader on the HTTP response body and never closes it. Each registration leaves the response stream open, and it stays open whether parsing succeeds or fails. The stream should be released after every attempt so connections are not tied up.

Right now the registration method builds the POST, executes it on the shared AwfarApp.client, and wraps the response entity's content in a BufferedReader declared inside the try. It reads the body line by line into a StringBuffer to get customerId. Nothing closes that reader. If an IOException is thrown partway through, the empty catch swallows it, and the stream still stays open. With a shared client, unconsumed entities probably keep the pooled connection tied up.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. I could use try-with-resources instead, but the reader is created after the request executes and inside the existing try/catch shape, so a finally keeps the change small. The null check covers failures before the reader exists, such as encoding or execute errors. A failure in close gets its own catch so it can't mask the return of customerId. Other methods in this class that read responses probably need the same treatment, which still needs a look. A test should check that the reader is closed on both the success and the failure path.